In the context view, clicking a node in the action tree does nothing. The node gets selected, but its action never runs. Only selections that go through the "add selection" route fire the action, and a plain single click or keyboard navigation does not go that way. Users expect a click on an entry such as "A" to run that command. The node-selection route should therefore run the action too, without running it twice when a press lands beside a node that is already selected. A test should check this.

ContextView puts its own ActionSelectionModel on the tree and turns off the double-click command, so selection is meant to be the trigger. Right now only addSelectionPath resolves the path's last component to a Swing_action_base and calls actionPerformed with an ActionEvent that carries the action's ACTION_COMMAND_KEY. It unwraps a DefaultMutableTreeNode first if there is one. A plain click or an arrow key reaches the model through setSelectionPath, which is not overridden. So the row turns selected and nothing else happens. The comment about "adding a selection fires the action" describes exactly that narrow behaviour.

I'll override setSelectionPath in the same model. It remembers the current selection, calls super, and then runs the same unwrap-and-fire logic. I could route everything through addSelectionPath, but super.setSelectionPath probably does not call it, and replacing selection semantics would be more invasive. Two edge cases matter. First, a null path clears the selection and must not fire anything. Second, a path equal to the one already selected must not fire again, because the tree hands a press beside a node on to that node, and without the check a stray click would run the command again. I'll also reword the comment on setSelectionModel to say that selecting a node fires the action.

The test in Window_test registers a "context" Swing_action_list holding one action, "cmd_a", whose listener records the action command. It builds a ContextView and digs the JTree out of the JScrollPane that getTreeView returns. It sizes the tree, then dispatches a single BUTTON1 MOUSE_PRESSED inside row 0's bounds on the EDT. It asserts that the recorded runs are exactly ["cmd_a"], which proves that one plain click runs the action exactly once, not zero or two times.